The view binding for the match-other-result item looks up its child views through R.ViewIds rather than the standard R.id resource class. The same pattern runs across many bindings and adapters. These lookups should use the normal R.id identifiers, so the project compiles and each view is found at runtime.

Right now VItemMatchOtherResBinding's bind method sets id to R.ViewIds.itemNameTv, then R.ViewIds.leftIcon, then R.ViewIds.line. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android generates view ids under R.id, so R.ViewIds is probably not a generated class at all. It is unclear where that name came from, and these references likely fail to compile. I could add an R.ViewIds alias, but that would mirror R.id by hand and drift out of sync with it. Pointing straight at R.id is the conventional and correct fix.

Only the constant on each line changes. The lookup order, the view types and the missing-view break stay as they are. I need to make the same swap in the other bindings, in the data-binding sViewsWithIds registration, and in the Java and Kotlin adapters that call findViewById or doAction. Then I'll search for any remaining R.ViewIds. A test should inflate this layout and confirm that bind resolves itemNameTv, leftIcon and line without hitting the missing-view error.